The tariff list adapter breaks now that the logged-in user class lives in a user subpackage and the meal detail screen has renamed its intent-extra keys. Tapping a tariff should still open the meal detail with the chosen meal and the flag that controls whether fees are shown.

Right now the adapter imports LoginedUser from the flat entity package. When a row is tapped, it puts isLogined under MealInfoDetailActivity.ISLOGINED and the meal under MEALINFO. The business list adapter sends the same login-derived boolean under IS_SHOW_FEE, so the two adapters have probably been using different keys for one concept. Now that LoginedUser has moved and the detail activity exposes feeShowKey and mealInfoKey, this file no longer resolves. I need to point the import at entity.user.LoginedUser and send the boolean and the meal under the new keys.

I could keep the old constant names in the activity as aliases, but that would preserve the two-names-for-one-extra situation that the rename removes. Mapping isLogined onto the fee key fits the existing comment: the flag fixed at construction travels with the meal. Other users of the old constants and the old import probably need the same update.

A test should tap a tariff row and check two things. The started intent targets MealInfoDetailActivity. It carries the MealInfo under mealInfoKey and the boolean under feeShowKey, so the detail screen reads the same values that the business list sends.